The login screen's data binding calls view-model getters that the login view model no longer exposes under those names. These are the help-button visibility, the help-button color and the register-button text color. The binding should read the view model's current accessors so the login screen compiles and the help and register buttons show correctly again.

In the binding's block that runs when the dirty flags match 24L, the code reads several values from the view model. It reads isHelpButtonVisible, getHelpButtonColor and getRegisterButtonTextColor, along with getLoginButtonTextColor, getIconColor and getLoginButtonColor. Across the project, getter names are being aligned with what the view models actually expose. Related bindings and fragments are moving to names like getIconColor, online and selectProgram. So the three help and register reads need to point at the login view model's real members: hasLoginHelpUrl for visibility, getFaqButtonColor for the help button tint, and getStudentToggleColor for the register text color.

The other three getters and the null check on viewModel stay the same. So does the flow into showHelpBtnBool, helpBtnColorResId and registerTextButtonColorResId. I'm assuming the new accessors return the same kinds of values: a boolean and two color resource ids. That still needs a look in the view model itself. A test should build the binding with a view model whose help URL is present and one whose URL is absent, then check the help button's visibility. It should also check that the help and register colors come from the FAQ-button and student-toggle values.